The switch and item-click listeners on timing rows check the holder's adapter position against a bare -1 to tell when a row no longer has a position. This magic number hides intent and couples the code to a library detail. The check should use the library's own named "no position" value instead.

In CheckedChangeListener.onCheckedChanged I read holder.getAdapterPosition() and only forward the switch change to holder.callback when a callback exists and the position isn't -1. TimingItemClickListener.onClick does the same guard, just inverted as an early return. The -1 is RecyclerView's sentinel for a holder that has been removed or is pending layout, but spelled as a literal it reads like an arbitrary number and would silently diverge if anyone compared against something else. I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION in both listeners, keeping behaviour identical. The value is -1, so nothing should change at runtime.

I'm not switching to getBindingAdapterPosition or restructuring how holder.position offsets the callback index; that's a separate concern. A test should confirm that a holder reporting NO_POSITION triggers no callback, and that a valid position still passes adapterPosition minus holder.position through.